The shared ad, purchase and base-activity helpers now expose their state as Kotlin properties rather than Java-style getter and setter methods, and this onboarding screen no longer builds against them. The screen should use property-style access so the app compiles again. Its behaviour should not change: app-open ads stay off while the paywall is up, and a purchase opens MainActivity.

Right now the screen calls OpenApp.setShowingAd(false) right before paywallActivityLauncher.launchIfNeeded and OpenApp.setShowingAd(true) in onActivityResult. It registers the purchase handler with SubscriptionPurchase.setPurchaseListener and a trailing lambda, and it loads the first onboarding native ad through getMediumNativeAdManager(). The helpers now expose these as a mutable isShowingAd flag, a purchaseListener property of function type, and a mediumNativeAdManager property on BaseActivity, so these calls no longer resolve. I could add explicit setter functions back to the helpers to keep the call sites as they are. That would leave two ways to reach the same state, so I'll switch to property syntax at each call site.

The purchase listener is a single static slot, so assigning it replaces whatever another screen set last. That was already true with the setter. The lambda still calls startNewActivity(this, MainActivity::class.java) and finish(). `this` should still mean the activity, which is probably fine as long as the function type has no receiver; I need to confirm that. The same rename applies across the premium activities and the subscription dialogs. The remaining screens, PreviewActivity's flags, getAppPreferences() callers, and every implementer of lifetimeProductDetailsFetched, which now receives a nullable SkuDetails, also need a look. A test should pin down three things: the show-ad flag is false while the paywall launches, it is true again after any result, and a purchase opens MainActivity and finishes this screen.